In the starting-lineup panel, the seven bench and bullpen lists use the same `lblName` prefix as the real `JLabel` slots such as `lblNameP2`. The lists cover left and right batters, defensive subs, pinch runners, left and right relievers, and the closer. Reading the code, you can't tell a list from a label without checking the declarations. The two rotation and lineup swap helpers also end in a bare "2" that says nothing about what they do. I want names that show each component's type and each helper's action. Behaviour must stay exactly the same, and other classes and tests that reach into these lists must keep compiling and passing.

In `BeanStamem`, the bench and bullpen components `lblNameBL`, `lblNameBR`, `lblNameDef`, `lblNameRun`, `lblNameRL`, `lblNameRR` and `lblNameC` are declared as `JList`. Right next to them, `lblNameP2` through `lblNameP6` are genuine `JLabel`s for the rotation slots. `toKbn(JList list)` compares its argument against the seven lists. `resetSelection`, `setDaida` and `setReliever` receive them from the mouse handlers. The shared prefix makes it easy to hand a list where a label is expected, or the reverse, and misread the code. The mouse handlers repeat the confusion through the JBuilder-style `<field>_mouseClicked` and `<field>_mouseEntered` naming.

My plan is to rename the seven `JList` fields to a `listName` prefix and leave every real label alone. This touches several places in the class:
- the field declarations;
- the `addMouseListener`, `setBackground` and `setBorder` wiring in the init method;
- the `getViewport().add` calls on `jScrollPane1` through `jScrollPane7`;
- the comparisons in `toKbn`;
- the handler method names and the arguments they pass on.

I'm renaming the handlers together with their fields so the field-to-handler pattern still holds; otherwise the next reader meets `lblNameRR_mouseClicked` on a field named something else. The `lblNameP*` labels and their handlers keep their names, because those really are labels.

In the same pass I'll rename `changeRotation2` and `changeStamem2`. Their javadoc already says they swap two entries: either rotation vector slots or two lineup panes' players and positions. So `swapRotation` and `swapStamem` describe them directly, and the meaningless "2" goes away. Each has one caller, in the rotation and stamem click paths where `parmRedSelectedComp` is non-null. Parameter lists and bodies stay as they are.

Since these are package-visible fields, other code reaches in. `BeanStrategy` calls `setListData` on the bench and relief lists, so those two references must change to the new names. `StrategyTest` asserts on the model sizes of the same two lists and needs the same update. I'll search the project for any other `beanStamem.lblName` or `sm.lblName` uses rather than assume those are the only ones. The rename also gives me a chance to tidy a couple of unrelated misnamed identifiers elsewhere: a `parmTurm` typo in `BeanScout`, and the locals in `CONST01.getTeamData`, whose names don't match the constructor arguments they feed.

Some things deliberately do not change. The text "現在この項目は設定できません" stays in the dialogs for `BL`, `Def` and `Run`. The `chkPitcher` guard on the right-batter click stays. The `RL` and closer click handlers still call `setReliever` with the right-reliever list. That last point looks questionable: a click on the left-reliever or closer list is routed through the right-reliever list. I'll keep it unchanged here so the rename stays purely mechanical, and flag it for a separate look rather than mix a behaviour change into this.

For verification, the code must compile after the rename. The existing `StrategyTest` expectations should then hold with only the field names updated: two entries in the bench list and two in the relief list after the strategy refresh. I'd also like a test that checks `toKbn` returns the right category string for each of the seven lists and an empty string for anything else. That comparison is where a missed rename would most quietly change results.